Saving the current page does not produce a usable saved record. The page snapshot built in the save coroutine has to come from the same page-to-record conversion that the page store relies on. Then the saved tab can be written to the database and restored later.

Right now saveCurrentPageCoroutine builds its record in both branches through PageInfo.fromPage(webPage). One branch handles an empty save state and the other a non-empty one. The record is then passed to savePageCoroutine or savePageStateCoroutine on the IO dispatcher. The conversion from a WebPage to a PageInfo lives in PageInfoMapper.toPageInfo. That mapper's constructor now takes a DefaultConstructorMarker, so I can call it as PageInfoMapper(null). EntityInsertAdapter now really binds PageInfo columns, and PageStore gains insert and fetch methods, so the record written here should come from that one mapper and not from a second factory.

I replace both fromPage calls and keep everything else the same: setCurrentPageId still runs before conversion, and the empty-or-null state check and the withContext hops stay as they are. I add the app.browser import. One thing still needs a look: whether any other callers of PageInfo.fromPage remain. A test should save a WebPage, with and without state, and confirm the stored row's url, title and id match what the mapper produces.